Java callers on the child profile screen have trouble with the gender spinner adapter. They cannot read its option list when saving, and they cannot pre-select the child's saved gender. The form should show the stored gender, matched regardless of case, and save the selected option's value.

The adapter keeps its rows in `options`, which is a Lazy wrapping (id, gender) pairs, and `getCount` reads `options.value`. The save listener indexes `fragment.genderAdapter.options[...]` directly, which does not work on a Lazy. Nothing maps a stored gender string back to a row position either. I'll expose the list as a plain read-only property so the save path can index it. I'll also add an index lookup that compares case-insensitively and returns 0 when there is no match, so an unknown or empty value selects the first row instead of crashing. The year adapter gets a similar lookup, though it matches the year exactly rather than ignoring case.

Java callers also build the adapter through a constructor that takes an extra int mask. When the mask's 2 bit is set, the header row is dropped even if `includeHeader` is true. Otherwise `includeHeader` passes through unchanged, and the new constructor simply delegates to the primary one. One edge case: with a header present, the fallback index 0 is probably the header row. Tests should cover a case-insensitive match ("boy" finds "Boy"), the 0 fallback for a missing gender, and the mask's 2 bit removing the header from the count.